In the favourites presenter, the page size for the favourites request is stored as the string "100" and then parsed back into an int for the manager call. This roundabout conversion adds noise and a needless parse. The fixed page size should be passed directly, and the request's behaviour must stay the same.

Right now getFavoriteAsync sets a local String pageSize to "100" and calls Integer.parseInt(pageSize) only to hand the result to productManager.getFavouriteAsync. The parse cannot fail because the value is a literal, so the local variable serves no purpose. The comment above it also describes that parsing, so it goes stale once the parse is gone. I'm passing the int 100 directly and rewording the comment to say the manager call asks for a fixed page size of 100 items. I could pull the value into a shared constant instead. FavoriteSectionPresenter carries the same pattern and gets the same inline fix, so both callers stay consistent.

Nothing else in the call changes. The sort and category fields, department, startIndex, token, currency, refineUrl and isFromSubcat are all passed exactly as before, and showLoading still runs first. A test should check that getFavouriteAsync still receives 100 as the page size, along with the other arguments unchanged.